FollowedMediaObserver no longer lines up with the classes it calls. MainActivity now exposes its companion as MainActivity.Companion, the popup method is named showRecommendPop, and FollowedMediaActivity's launcher field has been renamed. The observer should match these current names so the module compiles and both branches keep working as they do today.

This observer switches on an id. In case 0 it casts the host to MainActivity and the value to News, and only when currentTag equals the ForYouFragment or HomeFragment class name does it show the recommend popup with "Home" as the source. The default case casts the host to FollowedMediaActivity and takes a Boolean. The breakage comes from references to names that have moved: MainActivity.Companion2 is now MainActivity.Companion, showNewsPopup is now showRecommendPop, and the static launcher is now FollowedMediaActivity.Launcher. The same companion rename shows up in MainEventObserver and NewsObserver, so this is one rename applied consistently across the project.

I'm only correcting the names and not changing any logic. The tag check, the null-check calls and the follow-flag handling all stay as they are. The companion and launcher locals look unused, but I'm keeping them and just fixing their types so the edit stays narrow. Whether any other call sites still use the old names needs a check. A test should confirm that the popup is shown only when the tag is ForYouFragment or HomeFragment, and that "Home" is the source passed.